Dialog and panel code measures label text in several inconsistent ways. Some places call FontUtil.getMetrics, at least one calls FontUtil.getFont and casts the result to ChartFont, and MnemonicLabel placement is spread across placeOn, addTo and placeWithLabel. The goal is one consistently named way to get font metrics and to position labels and labelled combo boxes across the UI. Layouts must come out exactly as they do today. Callers, including the crop-image panel, should move to the unified API and build and render the same as before.

The crop-image panel gets a ChartFont from FontUtil.getMetrics(ThemeManager.defaultFont). It uses that ChartFont's stringWidth to size the colour-mode combo and the label column. Then it positions things with three different placement calls: presetCombo.placeWithLabel for the colour combo with its MnemonicLabel, and brightnessLabel.placeOn and contrastLabel.placeOn for the two scrollbar labels. Other dialogs do the same job under yet other names. SpacingSettingsPanel uses MnemonicLabel.addTo. SaveOptionsPanel calls FontUtil.getFont and casts the result to ChartFont, which reads like a font lookup rather than a metrics lookup. The trouble is naming drift, not behaviour.

I'm consolidating on FontUtil.getFontMetrics for metrics and MnemonicLabel.layoutIn for placing a label at a container coordinate. In this panel the combo switches from placeWithLabel to attachWithAction. I'm keeping the arguments exactly the same: the container, 12, 154, the "颜色(C):" label, and whatever trailing arguments follow. The yValue positions of 187 and 220 and the x of 12 stay too, so geometry doesn't move. I'm not adding wrappers that keep the old names alive. Leaving getMetrics or placeOn around would let the inconsistency grow back.

Every caller has to move together, or the build breaks. That includes the many panels and dialogs that use getMetrics, plus files not covered here that still need a look. Some dialogs also need the TextLabel import pointed at app.ui, and setEditAllowed becomes setEditable. Before relying on the ChartFont casts I should confirm that getFontMetrics actually returns a ChartFont. A test should check two things: that stringWidth results for the same strings match what the old calls gave, and that the brightness and contrast labels and the colour combo end up at the same bounds as before.